When custom planets are switched off in the live-wallpaper settings, the planets keep showing the custom images until the graphics are fully reloaded. The drawn planets should come back at once. Also, whenever a planet's graphics are reloaded, its shadow overlay jumps back to the half-planet shadow instead of keeping the overlay it last showed.

In PlanetAlpha's preference handler, planetTexture is cleared and planetTextureRegion is rebuilt from "planet" + planetIndex + ".png" only inside the branch that applies customPlanet1. When useCustomPlanets goes false, planetIndex probably goes back to SolarSystem.planetAlpha somewhere else, which I still need to check. Because that path never reaches the reload, the old custom region stays on screen. The fix is to move the isGraphicsLoaded reload out of the custom branch so it runs after planetIndex is settled, whichever way it went. I'd rather do that than add a second reload in an else branch, because one reload that follows the final index covers both cases. The cost is that the texture now reloads on every call while graphics are loaded, even when nothing changed. Bravo, Charlie and Delta have the same structure and need the same move.

In onLoadGraphics, the overlay region is hard-coded to "halfPlanetShadow.png". I'll load it from oldOverlayAssetPath instead, which should start as the half shadow and track what changeOverlayGraphic last set. I need to confirm that field exists and is kept up to date. A test should switch custom planets off and assert two things: each planetIndex equals its SolarSystem default, and each planetTextureRegion is a different object from the one shown before.